The activity classes in this app name the content ad container variable inconsistently. Across them it is called `ad`, `mainView`, `ad_layout_id` or `ll` for the same `contentAdLayout` lookup. Readers have to work out each time what the variable holds. I want one descriptive name used everywhere, with no change in behaviour.

In this activity the content ad is loaded in two places: once after the content is set up, and again in `onDelayedAdLoad`. Both look up `R.id.contentAdLayout` as a `LinearLayout`, store it in a local called `ad`, and pass it to `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. The name `ad` is misleading because the variable holds the container the ad goes into, not the ad. Sibling activities use yet other names for the same lookup.

I'm renaming the local to `adLayout` in both methods, to match the name I'm adopting in the other activities. I'm not extracting a shared helper. The call is two lines, and the classes only share a base class whose ad code probably needs a look first. The layout id, the placement, the cast and the call order stay exactly as they are. Since this is a pure local rename, there is no runtime behaviour for a test to pin down. Compiling is the check.